The join-group screen has confusing names that make it harder to read and maintain. A field called `getIntent` shares its name with the Activity method it is assigned from. The success path also copies the server response into a throwaway local before parsing it. Clean this up as part of a broader naming tidy-up, with no change in behaviour.

In `JoinGroup.onCreate`, a field named `getIntent` is assigned from `getIntent()` and then checked for a "demo" extra. Java allows this because fields and methods live in separate namespaces, but a reader has to look twice to see which is which. I'll rename the field to `launchIntent`, since it holds the intent that started the activity. I still need to check the rest of the class for other uses of the old field name, so the rename stays consistent and compiles.

In the success callback, `PublicResponse` is copied into a local `resp` only to be handed to `jsonParsing`. I'll pass `PublicResponse` directly. The `equals("false")` check and the toast stay as they are.

This fits the tidy-up happening elsewhere, such as `jsonParsing`'s parameter becoming `jsonString`. Nothing should change at runtime. The check worth doing is that demo sign-in still triggers from the "demo" extra and that a non-"false" response is still parsed.